The app's shared helpers hang off the application class under names that say little about what they do. The app-detail accessor is one. The two checks that gate every banner and native ad are another pair: one takes a 2500 ms timeout but reads like an ad-policy decision, and the other reads like a permission flag. The drawer calls on the screens are cryptic too. Anyone reading the ad loader or the activities has to dig into the helpers to know what stops an ad from showing. Callers should use names that state what each check actually tests, with ad behaviour unchanged.

Today the ad loader fetches the app configuration through `MyApp.appData.getAppDetail()`. It then gates the banner and all three native loaders behind `MyApp.canShowAds(2500) && MyApp.isAdAllowed()`. If that passes and `detailApp` is non-null, it looks at `getAdmobadstatus()`, and in some paths at `showAllAd` or `getAdmobnative()`, before inflating loaders and requesting ads. The interstitial splash loader skips the gate and only checks the detail and the status. `loadNativeAds2` does not refresh `detailApp` at all; it reuses whatever the field already holds.

These names hide what the gate depends on. As I understand the helpers, the one taking 2500 is a reachability probe with a timeout and the other is a network-availability check, so I want the call sites to read as `isHostReachable(2500)` and `isNetworkAvailable()`. The detail accessor becomes `MyApp.instance.getAppDetails()`. I could wrap the two checks in a single ad-gate helper on the application class, but that would recreate the same vague "can show ads" name I am trying to remove. Spelling out both conditions at each call site keeps the dependency visible.

I keep the change a pure rename. The two checks stay in the same order, so short-circuiting behaves exactly as before: the network check still runs only after the reachability probe returns true. The null checks on `detailApp` and the `equalsIgnoreCase("1")` comparisons stay as they are. `loadNativeAds2` keeps reading the field without a refresh. The 2500 argument is passed through untouched. Reordering the checks or refreshing the detail in `loadNativeAds2` would change runtime behaviour, and that is a separate decision.

The application class probably has to expose the new names and a static `instance`, and every other caller has to move with it. `TextRepActivity`, `MyStatusDownActivity` and `StartActivity` switch to `getAppDetails()`. Their drawer calls become `openDrawer(Gravity.LEFT)` and `closeDrawers()`. Several of their anonymous click listeners become small named abstract listener types that carry a reference to the owning activity. Any remaining uses of the old accessors across the project still need a search so the build doesn't break. A test should pin down the gating. With reachability false, or with the network unavailable, no banner or native loader is inflated. With both true, a status of "1" and a non-null detail, the frame becomes visible and a request is made. With a null detail, nothing is requested.